The overridden focus and window-visibility callbacks in SelectionView use meaningless parameter names like paramBoolean, paramInt and paramRect. Readers can't tell what each argument means without looking up the framework signature. They should carry descriptive names, with behaviour unchanged.

In SelectionView, onFocusChanged takes (paramBoolean, paramInt, paramRect) and onWindowVisibilityChanged takes (paramInt). Both methods switch on mode, and in either branch they forward the arguments unchanged to super. The names carry no meaning. I'll rename them to match the platform's own parameter names: gainFocus, direction and previouslyFocusedRect for the focus callback, and visibility for the window callback. Those names document the values, and anyone comparing against the framework docs will recognise them.

This is purely local renaming. The parameters aren't referenced outside each method body, so the only thing to update is the super calls in both switch branches. I'll leave the duplicated switch alone; the existing comment already notes both branches make the same call, and collapsing it would be a separate change. The same rename is being applied to other dialog views' parameters. No new test is needed beyond confirming it compiles and focus and visibility handling still reach super.